The listener that opens the image viewer keeps its FieldItem in a field called actionItem. This makes it look like an action rather than the field item whose sourceId is sent to the viewer. The field name should match what it holds so the class reads clearly. Behaviour must stay exactly as it is.

OpenImageClickListener takes an ActionView and a FieldItem in its constructor. It stores the item in a private field named actionItem. On click it builds an Intent for ImageViewDialogActivity and puts that item's sourceId under the "SourceID" extra key, then starts the activity from ActionView.getBaseActivity. The name actionItem sits awkwardly next to actionView. It suggests an action object when the type is FieldItem, which makes the class harder to follow.

I'm renaming the field to fieldItem and updating both uses, the constructor assignment and the putExtra call. The field is private, so nothing outside the class should depend on it. The constructor signature, the "SourceID" key and the target activity stay the same. A test, if one exists, should only confirm that clicking still starts ImageViewDialogActivity with the same sourceId under "SourceID". I'll check the other changed files for the same naming so the codebase stays consistent.